The customer success report lists each opportunity's SPANCOP movement, but it never shows how big the customer is. Whoever reads the report can see deals moving without the customer's total volume next to them, so they cannot judge how much the movement matters. The report should show the customer's total volume at the top. That figure should be the customer's annual potential, not its target, and it should be converted into the user's unit of measure and formatted the way volumes appear elsewhere. For example, 2.5 kilolitres shown in litres reads "2,500".

Right now the report screen fetches lead/fetchCustomerSuccessReport, stores the report and its movement rows, and fills sanoMovementList with one row per opportunity and its total transactions. The customer lead's volume fields are not shown. The test seeds lead 501 with only status, parent and opportunity name data, so the volume is not exercised at all.

I want to show the customer's annual_potential in the layout label the test reads as labelSeven. A lead carries both annual_potential and target_volume, and it is easy to grab the wrong one, so the test seeds them with different values, 2.5 and 2. That way a mix-up fails. The stored values look like kilolitres, and the report says its uom is "l". So the value has to be converted to the user's unit and formatted with grouping, which should give "2,500". I'd rather reuse the app's existing volume conversion and formatting helpers than write a new multiplication, and I still need to check what those helpers are called. I also need to check how the screen reads the customer lead: the Lead passed in only has its row id set, so the screen probably has to load the stored lead to get its potential.

Edge cases: an empty or missing annual_potential should probably show zero or a blank and must not crash. The label should fill once the report has loaded. The test asserts it after the movement list appears, and it checks both the exact "2,500" text and that the movement counts are unchanged.